The "mine" screen does not cope with bad server answers. When the profile request fails, it still tries to parse the empty result and shows no reason. An interview-count reply without a "data" object can crash the screen. It should report the failure and carry on.

In the interview-count handler, the code calls `optJSONObject("data")` and then `getInt("count")` on what comes back. If "data" is missing, `optJSONObject` returns null, and the chained call throws a NullPointerException instead of a JSON error. The surrounding try is probably meant to catch JSON failures, so the screen dies. Switching to `getJSONObject` makes a missing "data" throw a JSONException, which fits the existing catch path. Adding a separate null check would also work, but it duplicates what the catch already handles.

The profile `callback` passes `data.getResult()` straight to `handleJobfinderQueryProfile`, even when `data.isErrorCaught()` is true. I branch on that flag and show `data.getErrorMessage()` in a toast rather than parsing. A test should cover three cases: a count reply with no "data" key does not crash, a failed profile request shows the error message, and a successful reply is still parsed as before.